The color swatches and the gradient-type cycle rely on bare integers: the swatch background is passed a literal 1, and the card tap cycles through 0, 1 and 2. A reader cannot tell that these mean a circular swatch shape and linear, radial and sweep gradients. They should read as what they mean, with no change in how anything looks or behaves.

In GradientColorAdapter, both branches of the bind logic call setGradientBackground on colorView with a literal 1: the add slot in the card colour, and the ordinary swatches built from data.codes. The literal is unexplained. I take it to be the drawable shape, and Android's GradientDrawable.OVAL has the value 1. I still need to confirm in setGradientBackground's signature that it really hands this argument to the drawable as a shape. If it is used some other way, the named constant would be misleading. In GradientFragment, gradientTypes holds 0, 1 and 2. These match LINEAR_GRADIENT, RADIAL_GRADIENT and SWEEP_GRADIENT in that order, so the framework constants can replace them without changing the order of the cycle.

I am using the existing framework constants rather than adding local ones, because the values are handed to a GradientDrawable in the end and its own names are the clearest. I only need to import GradientDrawable in both files. The list stays at three entries, so the rule that gradientTypeIndex must stay below its size still holds. A check should confirm that swatches and the add slot still draw as circles. It should also confirm that tapping the card still steps through linear, radial and sweep in that order.